The tests repeat the same pair of steps everywhere: click a view, then drain the main looper by hand. This noise is copied across many tests. One shared way to click and settle the UI is wanted, so tests read clearly and behave alike.

In the Twilio call test, the hangup step calls performClick on hangupActionFab and then ShadowLooper.idleMainLooper before asserting that the activity is finishing and the speakerphone is off. The same pair turns up in the meter ride tests and in the main activity's menu navigation loop. The main activity tests also reach into ShadowDialog and AlertDialog by hand to read a message and press the positive button. I want the click-and-idle pair behind a single TestHosts.click helper, with dialog reading and confirming done through shared helpers as well. Then this file no longer needs its ShadowLooper import.

I am keeping plain performClick where a test wants to look at the state before the looper runs, such as the mute and speaker taps here. Those calls stay as they are. The helper should still idle the main looper after clicking, so that the isFinishing assertion holds without change. The test after the swap should still show the activity finishing, the speakerphone off, and the call dropped from TestHosts.twilio.connected.